The heartbeat test is hard to read and hard to maintain. It builds the heartbeat component through single-letter names like d.b(), f, f.a_2 and the container methods a and b, and a reader can't tell what is being exercised. The heartbeat code should be exposed through readable, descriptive names: a default heartbeat info with a component factory, a heartbeat info interface with a heartbeat result enum, and a container with get and setOf. The test should then use those names and still check the same per-SDK and global daily reporting behaviour.

Right now the test reaches the heartbeat component through a package named l and classes d and f. It calls d.b() to get the component and implements an anonymous ComponentContainer whose methods a and b return the app Context and an empty set. It compares results of f.a(...) against the f.a_2 constants. None of these names say what they are, so the test's intent only survives in its method name. The cause is simply the naming on the library side. The heartbeat classes are being given real names in a heartbeatinfo package: DefaultHeartBeatInfo.component(), HeartBeatInfo.getHeartBeatCode, and the HeartBeat enum with NONE, SDK, GLOBAL and COMBINED.

The test is only a consumer, so its job is to follow the new names without changing what it asserts. I swap the imports and retype the local as HeartBeatInfo. The anonymous container's overrides become get and setOf, matching what the component factory now calls through container.get(Context.class) and container.setOf(HeartBeatConsumer.class). ComponentContainer itself probably needs the same renaming elsewhere, and other implementers of it will need a look, because an override with the old name would no longer compile.

The test should keep pinning the sequence. The first "fire-core" call yields COMBINED, since both the SDK check and the global check pass. An immediate repeat for "fire-core" yields NONE. A different SDK, "fire-analytics", then yields SDK alone, because the global stamp is already recorded. The context still comes from TestSupport.context(), and the consumer set stays empty. The doc comment should name the new factory method.